Several tables in the game data class have names that misdescribe what they hold, which makes the animation and stage code hard to follow. The per-group table actually stores each group's first frame index. The per-frame "start" table stores each frame's first piece index. The two stage tables named as X and Y coordinates actually hold each stage's background width and ground step. The static initializer also builds two small integer tables that nothing uses. The names should say what the data is, and the dead tables should go, with no change in behaviour.

The loader fills a set of offset tables that index into one another. For each group it writes the running frame offset into groupPartStart[j]. For each frame it writes the running piece offset into frameStart[frameOffset + k], and the layer offset into frameLayerStart. It then writes closing sentinels at groupPartStart[57], frameStart[323] and frameLayerStart[323]. So groupPartStart maps a group to its first frame, and frameStart maps a frame to its first piece. The sibling frameLayerStart already follows a "frame → layer start" naming pattern. The other two names do not: "part" hides the fact that the unit is frames, and "frameStart" reads as the start of a frame, when it is really the start of that frame's pieces. getPieceRect shows the confusion well, because it reads frameStart[groupPartStart[group] + frame].

I'll rename them to groupFrameStart and framePieceStart, matching the pattern frameLayerStart already uses. I'm not adding wrapper accessors or leaning on comments alone. The existing comments already explain the layout, but they fight the names, and every call site in this class (isLastFrame, getLastFrameIndex, setFrameDuration, the frame-advance code and the layer drawing loop) reads frame ranges directly from these arrays. Accurate names at each use help more than an extra indirection would. Array lengths stay at 58 and 324, and the sentinel writes at 57 and 323 stay where they are. The "count = start[g+1] - start[g]" arithmetic is untouched, so the empty-group case that makes getLastFrameIndex return -1 behaves as before.

STAGE_COORD_X and STAGE_COORD_Y are static final tables of three shorts each, set in the static initializer. GameScreen reads them only to assign backWidth and groundStep for the three stages, so they are not coordinates at all. I'll call them stageBackWidths and stageGroundSteps and keep them as two parallel package-private arrays. I could fold them into a per-stage record, or inline the numbers into each case of GameScreen's stage switch. That would be a larger structural change, though, and the values belong next to the other static data. The values 352, 450, 440 and 111, 90, 185 stay the same and in the same order. The upper-case names also suggested constants, but the arrays are mutable, so a lower-case field name is more honest.

The locals firstTable and secondTable are declared in the static initializer right after viewX and viewY are set. As far as I can tell nothing reads them. I still need to confirm that the rest of that block never references them before deleting them. Since they are locals, removing them cannot affect any other class.

groupPartStart and frameStart are public, so other classes may reference them directly. I need a project-wide search for both names, not just for the stage tables. I already know GameScreen uses STAGE_COORD_X and STAGE_COORD_Y in three stage branches, and those must switch to the new names in the same change or the build breaks. Any reflective or string-based lookup of these field names would also need updating, though that seems unlikely.

Nothing here should change behaviour, so tests should pin down equivalence. After loading the data file, getPieceRect for a few groups and frames should return the same rectangles. getLastFrameIndex and isLastFrame should agree with the frame counts derived from the group table, including the final group, which relies on the sentinel at index 57. Setting up each of the three stages should still give the same backWidth and groundStep values.